The table model for Custom data validation creates its resource bundle by looking up its own class from a hard-coded name string, through a cached static field and a helper that turns ClassNotFoundException into an error. This is roundabout, and it breaks if the class is renamed or moved. The bundle should simply be tied directly to the class itself.

Today DataValidationCustomTableModel builds its static WAdminResource bundle with a ternary. It checks a package-visible static classRef and, if that is null, fills it by calling loadClass with the literal "com.ralnoro.wadmin.visuals.DataValidationCustomTableModel". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object and is checked at compile time. So I am replacing the whole expression with DataValidationCustomTableModel.class and deleting both classRef and loadClass, because nothing in this class needs them any more.

I am going with the plain literal rather than keeping the classRef caching form that WAExtAttrTableModel and WAdminDataSource keep. The field only serves this one use. Both classRef and loadClass are package-visible, though, so before I remove them I still need to check that no other class in the package refers to them. The same cleanup is happening in the sibling classes. A good test is that the bundle still loads the same localized strings, for example the column headers.